The base project activity gives screens several names for the same object: one theme, one toolbar controller, one editor, one container and one sheet behavior each carry extra names. Screens use different names for them. I want a single name for each so the activities read consistently and future edits don't guess which alias to use.

ProjectsDetailActivity reaches the toolbar through actionBarHelper. It uses it to set the editor title, set the screen title, apply the theme's primary color and style the menu it inflates from R.menu.huddles_actions. In BaseProjectActivity, actionBarHelper is only one of four fields that setupToolbar assigns to the same ToolbarController. The others are toolbarController, toolbarHelper and ActionBarHelper. The theme, container and sheet behavior are aliased the same way, while the three editor fields are only nulled together in resetEditor. Nothing breaks today, but each subclass picked a different alias. Someone reading one screen can't tell these are the same object without checking the base class.

I'll keep toolbarController, theme, editor, container and bottomSheetBehavior and delete the rest. I won't add accessors. Every caller of an alias has to change along with that alias's removal, or the callers won't compile. That covers TaskDetailActivity, PNTFileUploadActivity and this activity. Anything else using the old names still needs a search. Behavior should stay the same for the toolbar, theme, container and sheet behavior, because each of their aliases always pointed to the same instance. resetEditor now only has to null out editor. A quick check on this screen is enough: title, toolbar color and menu styling should look the same as before.